The Song model's accessors are misleadingly named. The value stored in the XML "tempo" attribute goes through getZoom/setZoom. The value stored in "zoom" goes through getScrollOffset/setScrollOffset. Comments are needed to explain the mismatch, and callers keep confusing the two. The fields should be named for what they actually hold: the tempo and the zoom percentage. Existing song files must keep loading unchanged.

Today Song keeps two floats, zoom and scrollOffset. saveSongXml writes getZoom() into the "tempo" attribute and getScrollOffset() into "zoom", and loadSong reverses that mapping. Comments on both sides warn that the names don't match. PlaySongActivity makes the confusion concrete. It takes getZoom(), defaults it to 2.5 when zero, and passes it to pageSurface.setScrollOffset and showTempo. It defaults getScrollOffset() to 100 and shows it with showZoom. On pause it stores pageSurface.getZoomPercent() back through setScrollOffset. The stored meaning is tempo and zoom percent, so the names are the bug.

I'll rename the Song fields and accessors to tempo/zoomPercent rather than renaming the XML attributes. Changing the attributes would break every saved song.xml, because loadSong matches on "tempo" and "zoom" by name. Keeping the on-disk names and fixing only the Java side keeps old files readable, and the explanatory comments can shrink. The call sites in PlaySongActivity and the PlaySongTest assertions must switch to the new accessors. The zero-means-unset defaults stay as they are. The round-trip test should still pin it down: after pause, 2.7 comes back as tempo and 95 as zoom percent. That proves the attribute-to-field pairing survived the rename.